In the medical list, a parent row whose name, specialization or type is empty can still show that field with text belonging to another item. Empty fields should be hidden and show no text, so every row displays only its own data.

MedicalParentViewHolder's bind code handles three fields from medicalParentListItems: name, specialize and type. For each one it sets the matching text view (tvTitle, tvSpecialize, tvType) to VISIBLE and sets its text, but only when the value is non-null and not "". For a null or empty value it does nothing, so the view keeps whatever visibility and text it already had. The class extends ParentViewHolder, so these holders are probably recycled. A holder that last showed a filled item would then carry that item's text into a row that has no value for the field.

I'll add an else branch to each check that sets the view to GONE and clears its text. GONE seems right, since an empty field shouldn't leave a gap in the row. I'm clearing the text as well so that no old value is left behind if something else makes the view visible later. I'm keeping the existing per-field checks so the condition stays the same: null and "" both count as empty. A string of only spaces still counts as a value.

A test should bind a holder to an item with all three fields set, then rebind it to an item where each field is empty. After the rebind, each view should be GONE with empty text. Rebinding again to a filled item should make the views VISIBLE with the right text.